The manhole lines endpoint fails when a connected line has no recorded depth. If a line ending at the manhole has no end depth, or a line starting there has no start depth, the request errors out instead of returning the lines. Those lines should still be listed, placed after the ones that have a depth.

Right now the method builds leftLineDtos from lines that end at the manhole and sorts them by getEndDeep. It builds rightLineDtos from lines that start there and sorts them by getStartDeep. Both sorts use Comparator.comparing with natural ordering. If a depth is null, comparing it throws a NullPointerException, so the whole response fails. The depth column is probably nullable in hs_line, which means one incomplete record can break the view for the entire manhole. I could filter those lines out or default a null to zero. Filtering hides real pipes, and zero would wrongly put them first. Wrapping the key comparator in Comparator.nullsLast(naturalOrder) keeps every line and puts the unknown depths at the end. The ordering of lines with known depths stays as it is.

Both the left and right sorts need the same fix. A test should set end_deep to NULL on one left line, for example ZQKE_ZQKB. It should then check that the endpoint still answers and that this line now comes after ZQKA_ZQKB. After that it should restore the value so later assertions are not affected.